The sort visualizations (MSD, LSD, Quick) and the string-search visualizations (Boyer–Moore, KMP, brute force) hardcode their highlight and text colours as hex literals inside the HTML they build: red for the current element, black for the active range, gray for unchecked pattern text, green for a match. The same colour is repeated across many classes. Changing a colour or adjusting the palette means hunting down every literal, and missed copies drift apart. Each colour should be defined once and shared by every visualization.

In MSD, the display code builds HTML strings for the array, count and temp panels. It wraps the active rows lo through hi-1 in a black font tag, so the rest of the array takes the grayed-out foreground of aDisp. It wraps the digit being examined, the red1/red2 count entries and the temp entry at index in a red font tag. Each of these writes "#000000" or "#FF0000" inline. LSD and Quick repeat the same pair of literals, and the search algorithms use their own red, gray and green. I'll replace the sort literals with two named values, PLAIN_COLOR and HIGHLIGHT_COLOR. Referencing them unqualified suggests they live on SortAlgorithm, which I still need to confirm or add. The search classes get CHECK_COLOR, UNCHECKED_COLOR and MATCH_COLOR in the same way, probably on SearchAlgorithm.

I'm choosing constants on the base classes over a per-instance setting because nothing needs runtime theming yet. The goal is only a single source of truth. The generated markup has to stay identical, so the constants must hold the exact hex strings, including the leading '#'. The search code still supplies the surrounding quotes, and every call site supplies the "color =" spacing itself, which keeps the attribute syntax unchanged. Every opening tag keeps its matching "</font>", so nesting is unaffected. A test should render a display step, for example a displayTemp call with a known index, and check that the produced HTML contains the highlight colour around exactly that entry. It should also check that the output matches what the old literal-based markup produced.